The generated Moshi adapters for our wallet and payment DTOs, including the one for WalletDTO.ScanGo, are declared against unclear short names from app.reflect (h_2, k_2, q_2, t_2, x_2) instead of Moshi's own types. Each file mixes these with real Moshi imports such as JsonReader, Types and Util, which makes the adapters hard to read and review. It also ties them to a package whose meaning is not obvious. These adapters should be written against Moshi's public API directly, with their behaviour unchanged: the same field names, defaults and null handling.

Right now `WalletDTO_ScanGoJsonAdapter` takes a `moshi: t_2` and extends `h_2<WalletDTO.ScanGo>`. Its field adapters (`idAdapter`, `balanceAdapter`, `isBlockedAdapter`, `passengerTypeAdapter`, `nullableListOfFundingStrategyDTOAdapter`) are typed as `h_2<...>`. `fromJson` takes a `k_2` and `toJson` takes a `q_2`. The same file already pulls in `com.squareup.moshi.JsonReader` for `JsonReader.Options`, `Types` for `newParameterizedType`, and the internal `Util`. So the app.reflect names are almost certainly sitting where `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter` belong. The `x_2` import looks unused here, because `Types` is called directly. What those aliases resolve to is unclear from the names alone, and that is the problem: the override signatures only line up with Moshi's abstract `fromJson`/`toJson` if the names happen to match.

I will import `JsonAdapter`, `JsonWriter` and `Moshi` from com.squareup.moshi and drop all five app.reflect imports. The supertype, the constructor parameter, every adapter field type and both override signatures then switch to the Moshi names. I prefer plain imports to keeping the aliases or adding a local typealias layer. That layer would keep the indirection that makes these files opaque, and the files already depend on Moshi directly through `JsonReader.Options`, `Types` and `Util`.

The bodies stay untouched: the options list of "id", "balance", "isBlocked", "passengerType", "validationType" and "fundingStrategies", the `mask0` default tracking that starts at -1, the cached `constructorRef`, and the `NullPointerException` thrown when `value_` is null in `toJson`. One edge case matters. Moshi's generated-adapter lookup probably finds these classes by reflecting on a constructor that takes `Moshi`, so the parameter has to be exactly that type. If the alias was anything other than `Moshi`, the change could alter which constructor is found. I should confirm that nothing constructs these adapters with some other object.

The same treatment applies to the sibling adapters. `WalletDTO_TapCardJsonAdapter` and `PaymentMethodReferenceDTOJsonAdapter` get the same type swaps. `OfferResponseEntityJsonAdapter` also calls `x_2.newParameterizedType`, so that call becomes `Types.newParameterizedType` along with a new `Types` import. Further adapters probably need the same edit. Once they are done, I need to check whether anything in app.reflect is still referenced, and whether the package can go away.

A test should build a real `Moshi` instance and round-trip a `WalletDTO.ScanGo` through the adapter it returns. It should confirm that each field, including the nested `PriceDTO` balance and the `FundingStrategyDTO` list, survives. It should also check that omitted optional fields fall back to their defaults through the mask path, and that writing a null value directly still throws with the "Wrap in .nullSafe()" message. Similar round trips for TapCard, OfferResponseEntity and PaymentMethodReferenceDTO would show that the adapter lookup still resolves the generated classes.